The SDK keeps its own bundled copies of the Bolts task library and of LogUtils. Meanwhile the separate ad SDK module now provides LogUtils and the device-ID helpers. This file should use the shared ad SDK LogUtils and the standard Bolts Task. That way the two SDKs do not carry duplicate, diverging copies that could clash when built together.

Right now this file imports Task from com.velsavik.sdk.bolts and LogUtils from com.velsavik.sdk.utils. Across the SDK, the logging utility and device-identity helpers like EfunUid and DeviceUuidHelper are moving to the com.velsavik.adsdk module. The Bolts classes are switching to the plain bolts package. In this file the only work is to repoint those two imports. The usages of Task and LogUtils stay as they are. I am assuming the APIs match, so the calls here need no edits. I still need to check that the adsdk LogUtils offers the same static methods this file calls.

Other files need the same import swap, which is why it is being done everywhere at once. Some classes sit in the same package as the old LogUtils and used it without an import, so they now need an explicit import. GoatDataHelper's DeviceUuidHelper call now passes a Context. The build must declare the bolts and adsdk dependencies. The check is a clean compile, and logging plus Task-based order flows should behave the same.